The completion callback and task-host interfaces sit in loose top-level packages, and other classes import a completion callback from a different top-level package. Both should live together in one place under the app's own namespace. The temp-directory clearing helper also needs a clearer name.

The application class now imports CompletionCallback and TaskHost from a bare `task` package, while several classes in com.ixnelor.android.melnono import a CompletionCallback from a bare `callback` package. That leaves two places a reader might look for "the" completion callback. I want one home for the gated-task contracts, the callback told when a reward ad or dialog is over and the host activity, in a package under `app` next to `app.ui`. I am moving them there rather than picking one of the existing bare packages, because neither fits the rest of the app's layout. Every importer of the old packages has to be repointed, and any leftover old copies probably need deleting once nothing refers to them.

While I am in onCreate, I am renaming FileUtils.clearDirectory so the name says it deletes what is inside. The call keeps the same arguments, getTempDir(), null and false, so only the name changes. Every other caller and FileUtils itself must follow. A build that succeeds does not prove the moves are complete. A test should check that temp files left from an earlier run are gone after the app starts.